Our network calls each fill in the request URL through their own helper: a `setUrl`/`applyUrl`-style call on a builder or on some unclear wrapper object. We want every call to build its URL the same way, through Ktor's own URL API. That keeps the request code consistent and easier to read, and it ties it to a supported way of building URLs.

In PatchClaimOtherReasonCall, the URL is set by calling `builder.url.setUrl(baseUrl)` on a fresh HttpRequestBuilder. The sibling network functions each use something different for the same job: `UrlBuilder2.setUrl`, `UrlBuilder2.applyUrl`, `UrlUtil.applyUrl`, `UrlTools.setUrl`, `UrlBuilders.takeFrom`, or a `setUrl` on an `a` or `urlBuilder` field. The standard route is Ktor's `takeFrom` extension on the URLBuilder, which parses the string into protocol, host, path and query. So I replace the call here with `builder.url.takeFrom(baseUrl)` and import `io.ktor.http.takeFrom`. Everything else in the function is left as it is: the Patch method and the null-body handling, where EmptyBody is sent but the type info stays PatchOtherReasonRequestDto.

The other call sites get the same treatment. Where they still use local `BodyTypeInfo`/`ResponseTypeInfo` wrappers, I switch those to `io.ktor.util.reflect.TypeInfo`, and I replace the `setMethod` calls with plain `method` assignment. Once nothing calls the old helpers, they probably need a look to see whether they can go. A test should check that `baseUrl` ends up as the request's full URL, including any query parameters.